When the altitude unit setting is metres, the filter detail screen shows stored altitude ranges inflated instead of converted. A filter saved as 1000 to 2000 feet shows about 3280 to 6560 "metres" rather than roughly 305 to 610. The reverse conversion, from metres to feet, is wrong in the same way. Altitude ranges should appear correctly in whichever unit the user has chosen, just as speed ranges already do, because people rely on these numbers to set up and check their filters.

The feet/metres branch of the altitude conversion in UnitFormatUtils has its operators swapped. Going from FEET to METERS it multiplies by 3.2808, and going from METERS to FEET it divides by it. A foot is shorter than a metre, so feet-to-metres has to divide and metres-to-feet has to multiply. The fix is simply to swap the two operations. I am keeping the factor as 3.2808 and not switching to the exact 0.3048 metres per foot, because every stored value and every existing expectation already assumes 3.2808. Changing the factor would alter the rounding people see, and that is a separate decision.

The current test only exercises speed: it stores a 100 to 200 knot range, sets km/h and looks for 370.4 and 185.2. I am widening it into storedRangesShowInTheChosenUnits. The Filter it stores also gets a FilterAltitudeRule of 1000 to 2000, and the altitudeUnit setting is switched to AltitudeUnit.METERS alongside the speed unit. That needs the AltitudeUnit import. Dividing by 3.2808 gives 304.804… and 609.607…. I expect the screen to show those to three decimals, so the test asserts that both strings exist. If the display rounding differs, the expected strings will need adjusting.

The assertions run after the existing waitUntil for "370.4", so the screen has already picked up the stored filter and the speed setting. Speed and altitude come from the same settings store, but a first render could in principle show one unit before the other. The existing wait for exactly two "km/h" labels stays in place after that.

Settings persist across tests in the same app context, so the cleanup has to restore both units: speed back to KNOTS and altitude back to FEET. The test should pin down the direction of the conversion. Values that are smaller than the feet input in metres are what catch the swapped operators.